The DA claim "details by id" request class still talks to the network layer through types and methods with unclear names (a call type `b_2`, a response type `b0_2`, `call.g(...)`, `response.a()`). It also reports results through the listener's `onResponse`. The sibling DA claim classes (details, add, self list) are being moved onto the standard Retrofit call and response API and the listener's `onApiResponse` method. This class needs to match them so the project builds against the updated listener and provider. Its behaviour for callers must not change: the same data, request id and error reporting.

Right now `request(Long id)` gets a `DaClaimService` from `RetrofitProvider.getInstance(context)` and asks it for `getDaClaimDetailsById(id)`. It opens the progress dialog, sets the api name, and hands a `RetrofitCallback` to `call.g`. Both callback branches stop the dialog. On failure it tells the listener with an `ApiException` and the `requestId`. On a response it passes `response.a()` to `handleResponse`. That method throws `MissingDataException(apiName, "Data")` when data is missing and otherwise delivers `response.getData()`. Any exception shows an error dialog and sends an `ApiException`. The listener call is `retrofitResponseListener.onResponse`, which shares its name with the callback's own `onResponse` and is easy to misread.

The sibling classes now use `RetrofitProvider.getRetrofit(context)`, `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `body()` and `onApiResponse`. This class has the same shape, so I am making the same changes here and leaving the flow alone: the dialog handling, the `setApiName` call, the missing-data check and the error path. I won't add a helper shared across the classes. The point is to match the siblings, and a refactor would spread further than this rename. The id still goes through unchecked, as the doc comment says. That stays as it is for now.

One thing to check: `body()` can be null on a non-success response. I need to look at whether `handleResponse` or `handleBaseMicroServiceResponse` copes with a null response before it calls `getData()`. Every implementer of `ResponseListener` also has to move to `onApiResponse`, and that still needs a look across the project. A test should pin three things. On success, the listener gets `onApiResponse` with the data and the `requestId`. On failure and on missing data, it gets an `ApiException`. The progress dialog is stopped in both branches.